The interstitial loader still calls the tracker's old `logEvent2` method and asks the ad source for a banner-style loader. The rest of the ad code now logs through `logEvent`, and the network factory offers only native, interstitial and app-open creators. The loader needs to match these current APIs so it builds with the rest of the ad stack and its load events are still recorded.

Today the loader records its "ad_event" analytics (the initial record, load success, failure and timeout) through `eventTracker.logEvent2`. It also obtains its `AdLoader` from `adSource.createBannerAd(request, ad, listener)`. The tracker calls in the other ad classes are moving to `logEvent` with the same event name and parameter map. The factory interface declares `createNativeAd`, `createInterstitialAd` and `createAppOpenAd`, all taking `AdRequest2`, and no banner creator. So these call sites are probably the last ones on names that no longer exist. The tracker fix is a straight rename: the "ad_event" name and every parameter, including "ad_info_index" and "duration_in_millis", stay as they are.

For the loader, the method that keeps the existing `AdLoader` and `AdLoader.AdLoadListener` contract is `createAppOpenAd`. I am not switching to `createInterstitialAd`, even though the name looks closer. It returns an `AttachListener` and takes a `ResultCallback`, so the whole listener and timeout flow would need rewriting. The timeout runnable posted just before this call stays as it is. I still need to check whether `adSource` is that factory type. A test should check that a load goes through `createAppOpenAd` with the same request, unit and listener, and that each outcome logs "ad_event" with unchanged parameters.